The undo test for JDBC data ranges does not really prove that a range put back by undo still follows its data source. It only adds a row and checks that row. After an undo, a refresh should run the source's current query, so a query change must show up in the sheet.

Right now, after undo brings the "Note" cell back, the test inserts a SALES row with ID 5 and checks that refreshDataRanges shows "South" and 3 in row 5. That passes as long as the refresh re-runs some copy of the old query. So it cannot tell whether the restored range is still tied to the "Sales" source in the workbook's data source collection, or to a detached snapshot the undo kept. A clearer check is to change the query on the source itself and see that the refresh follows it.

I plan to look up "Sales" through getDataSourceCollection().find, cast it to SourceImpl, and take getFirstDataQuery(false) as a JdbcQuery. I will set its query to select REGION and AMOUNT for ID 3, passing false, and then refresh. The test should then assert "East" and 7 in row 1. It should also assert that row 2 column 1 is empty, so rows from the old query that no longer apply are cleared, not left behind. I still need to confirm that the seeded ID 3 row holds East and 7.